Several data-binding classes, including the AI message list item, cast the null third argument of `CommonBindingAdapter.setVisible` to `kotlin.jvm.s.l_2`. That name is unclear and is not the standard Kotlin function type. Code that uses it may not compile or may bind to the wrong overload. These calls should use the ordinary Kotlin one-argument function type so the bindings build and keep title visibility working.

In `ItemMsgListAiBindingImpl`, the rebind path passes `titleVisible` to `CommonBindingAdapter.setVisible` for `titleText`. The third argument is a null cast to `l_2`, imported from `kotlin.jvm.s`. That package and name do not match Kotlin's standard function interfaces. The parameter is probably a one-argument lambda, `Function1`, so the cast either fails to resolve or points at a type the adapter does not declare. I keep the typed null rather than dropping the cast, because the cast probably exists to pick the right overload. Other calls in these classes pass a bare null, and I leave those alone.

The same odd name appears across many binding impls, both as an import and as a fully qualified cast. I fix it everywhere: I swap the import for `kotlin.jvm.functions.Function1` and update each inline cast. A similarly unclear refresh-layout type gets its real listener type where it occurs. A test should pin down two things: the module compiles, and toggling `titleVisible` (or the equivalent flag in each class) still shows or hides the title view.